The device protocol interface has method names that misdescribe what they do. The methods called onReady and onClose are not lifecycle notifications. One sends a stop-speech request and the other sends a provide-speech request. The methods called onStatus and onInfo just hand over the data sender and the speech listener. This makes callers like the audio record engine hard to read: starting recording appears to "close" the codec. The comments inside the AMA and DMA implementations also cite these misleading names. I want the interface and every implementation and call site to use names that say what each method does.

DeviceCallback's Javadoc calls it a receiver for device lifecycle events, but its methods are not used that way. In AmaDeviceInteraction, onInfo stores the SpeechListener and onStatus stores the DataSender. onReady logs "stopSpeech" and sends STOP_SPEECH carrying lastDialog. onClose logs the provide-speech message and sets speechPending before sending the request. Only the first provide-speech response after that reaches listener.onReset. On the caller side, SppAudioCallback.start calls onClose and SppAudioCallback's stop path calls onReady. SppAudioManager wires and clears the codec through onStatus and onInfo. The names are the only problem. The behaviour is fine.

I'm renaming the interface methods to describe their effects: setSpeechListener, setDataSender, requestStopSpeech and requestProvideSpeech. onData stays as it is, because it really is an inbound data event. One option is to keep the old names and only improve the Javadoc. But then calls like codec.onClose() in start() would still read as the opposite of what happens. Another option is to add new methods alongside the old ones. That would leave two names for one action on every implementation. A straight rename across the interface keeps one vocabulary.

What has to change with it: both implementations, AMA and DMA, need the renames. The trailing "//stopSpeech" and "//provideSpeech" markers in DmaDeviceInteraction can stay, since they now just echo the names. The interface Javadoc should describe a speech protocol, not lifecycle events. Every comment that cites the old names needs updating: the class Javadoc on when the listener and sender get supplied, the note that lastDialog is sent back by the stop request, the note that speechPending is set only by the provide request, and DMA's note on where dialogId is used. SppAudioCallback and SppAudioManager need their call sites updated. While there, I'm renaming the boolean parameter of the listener's onReset(boolean) override in SppAudioManager from start to isLeft. That is also a name-only change, because the override just delegates to onReset(). Any other implementers or callers in the project will fail to compile until they are updated, which is how I'll find them.

There are no edge cases in logic because nothing executes differently. Null handling, the speechPending gate and the dialog bookkeeping are untouched. A test should still pin the mapping down. Calling requestProvideSpeech and then feeding one provide-speech response should produce exactly one listener.onReset, and a second response should produce none. Calling requestStopSpeech should push a stop-speech frame carrying the last stored dialog through the DataSender. Passing null to both setters should leave events dropped without throwing.